When a banner download breaks off partway, for example because the connection resets, it is still reported as a success. The success callback runs and tries to show a half-written file, and that truncated file stays on disk. A download that fails during the copy should count as a failure. The success callback should not run, and no partial file should be left behind to be shown later.

In DownloadTask's doInBackground, the copy from the response body to the destination file is wrapped in an inner try whose catch only logs the exception. Control then goes through the finally that closes the streams and reaches `success = true`. The comment there even says it reports done "even if the copy itself failed". Only a failure while closing reaches the outer catch and keeps success false. So a stream that throws mid-read produces a truncated file and a true result, and onPostExecute calls the success runnable. I could rethrow from the inner catch so the outer catch handles it. But the outer catch does not remove the partial file. Deleting the destination and returning false right in the inner catch handles both problems in one place, and the finally still closes the streams. The comment on `success = true` also has to be reworded so it no longer claims a failed copy counts as done.

For the test in BannerTest, I build a ResponseBody over a SequenceInputStream. It yields a few GIF header bytes and then throws an IOException on the next read. I run doInBackground and feed its result to onPostExecute. Then I assert that the success runnable never ran and that the destination file in the files directory does not exist.